In the chapter list, a chapter a reader opens should count as read. Its check mark must stay when the list redraws its rows, not only until the next refresh. Marking a chapter as read that is already read must also cause no trouble: a later "Mark as unread from here" must still clear it. Otherwise readers see wrong read states and lose track of where they are in a book.

The chapters test already covers the two context actions, "Mark as read" and "Mark as unread from here", and checks that tapping row 2 starts PagesActivity with Globals.selectedChapterIndex set to 2. It never checks what the opened row shows afterwards. My guess is that opening a chapter only marks it for the moment, or stores the mark somewhere the adapter does not read when it builds a row. Then a notifyDataSetChanged would redraw the row with the empty icon. The fix I have in mind records the opened chapter in the same read-state store the context menu uses, so every row build agrees with it. I still need to look at how that store is kept, and whether marking the same chapter twice adds a second entry. If it does, the unread action might remove only one of them and leave the chapter marked.

For the test, I run "Mark as read" on row 1 twice before "Mark as unread from here" from row 0, and still expect rows 1 and 7 to show ic_empty. After the click on row 2, I cast the list adapter to BaseAdapter and call notifyDataSetChanged to force a redraw. I idle the main Looper for a second, then assert that row 2 shows R.drawable.ic_check. That pins the mark to the stored state, not to a view that happened to be drawn once.